On the main screen, the "My" bottom tab is hidden because it has no page. Only the tool tab is reachable. Users need a My page that leads to about us, help and feedback, the user agreement, the privacy policy and the other account screens.

Today AuditNavigator.pages maps only R.id.rb_tool to AuditFragmentTool. The doc comment says tabs without a page are hidden and the first entry is shown on start, so rb_my never appears. The navigator already does the joining, so the fix is to register a page for rb_my in the same map. I won't add special tab handling in the activity. I'll add the rb_my entry after rb_tool so the tool tab stays first and stays the start page. The My fragment itself, and the screens its rows open (the cancel-account screen and its cache helpers), probably need to exist or be brought into shape alongside it.

Tests should check that the checked radio button on start is the first key in pages and that the shown page matches that key's factory. Clicking rb_my should show the My page, and clicking rb_tool should show the tool page again. Each row on the My page should start the right activity. The two agreement rows should open the web view with the URL taken from the product's protocol list and the matching title. Any test that relies on the tool page should click rb_tool explicitly rather than assume which tab is shown first.